The HMD fragment's binding still types its `blankspace` empty-state view as the generic `BlankView` from the uselib package. The layout behind it now uses the message-specific blank view from the IM library. The binding should expose `blankspace` with that message blank view type. Callers can then use its API directly without casting, and the cast made during lookup should match what the layout actually inflates.

Right now `FragmentHmdBinding` declares `blankspace` as a `BlankView` from `com.cytalix.uselib.view`. It takes it in the private constructor with that type. In the bind path it casts the result of `ViewBindingFinder.findChildViewById(R.id.blankspace, rootView)` to `BlankView`. If the layout's `blankspace` element is now `com.cytalix.imlib.widget.MessageBlankView`, that cast either fails at runtime or hides the message-specific API behind the wrong type, depending on how the two classes relate. That relationship still needs a look. The fix is to retype the field, the constructor parameter and the cast to `MessageBlankView`, and to swap the import. The null check, the ordering of lookups and the rest of the fields (`ivBack`, `rcHmd`, `refreshLayout`, `titleLay`, `viewBottom`) stay as they are.

I'm keeping the binding hand-aligned with the XML rather than leaving `BlankView` and downcasting at call sites. Every consumer would otherwise carry a cast. The same swap applies to `FragmentVideoInBinding`, and `ItemXfjlBinding` similarly moves `bgView` to `GDView`. I still need to check the layout XML for `blankspace`, and any fragment code that calls `BlankView`-only methods on `binding.blankspace`. A test should inflate the HMD layout, bind it, and assert that `blankspace` is non-null and is a `MessageBlankView` instance.